The checkout view model stores values under names that say something else. The insurance price sits in a field called shipping cost. The "voucher applied" state is called insurance enabled. The applied voucher code is kept as notes. The buyer's message for the seller is stored as the voucher code. The checkout form works only because comments explain each misuse, which makes the code easy to break when someone edits totals, insurance or voucher handling. Each value should carry a name that says what it holds. Checkout behaviour and totals must not change.

Today the checkout form reads and writes the view model through names that do not match the data. When onPriceUpdated receives the insurance price, it calls setShippingCost. The insurance rows and the nego and buy-now totals then read getShippingCost back. isInsuranceEnabled decides whether the discount row shows, whether the discount is subtracted, whether a voucher resets after an address or shipping change, and which voucher containers are visible. The applied voucher code goes into setNotes for the confirmed label. The message-for-seller text box feeds setVoucherCode. The code gives the right result, but only by accident of naming, and comments such as "isInsuranceEnabled() is the voucher-applied flag here" are doing the work that names should do.

The cause sits in the view model: the fields insuranceCost, appliedVoucherCode, messageForSeller and voucherApplied were named shippingCost, notes, voucherCode and insuranceEnabled. I can't fix the fragment alone. Wrapping the old getters in well-named helpers inside the fragment would leave the misleading names in the view model for every other caller. So I rename the fields and their Builder counterparts at the source, then update every use in the form to the new accessors. The explanatory comments can shrink to plain statements, because the names now carry the meaning.

This must stay a pure rename. In particular, the "voucher applied" flag has to keep driving everything it drives now: the discount row visibility, the subtraction in the total, the automatic onClickDeleteVoucher when the address or shipping method changes, the voucher-error path that clears the flag, and updateVoucher, which resets the discount and applied code when the flag is false. The insurance price must keep flowing from onPriceUpdated into the same slot that the insurance rows, the nego total and the buy-now total read. The editable flag and the trade path that copies getInsuranceCost from the shipping details stay as they are, apart from the field name. The callback that marks the voucher as applied is called onErrorResponse, and that name is unclear for a success path. I leave it alone here, because it is probably part of an interface, and only correct its comment.

Other code needs a look. The view model is Parcelable, so writeToParcel and the parcel constructor must use the renamed fields in the same order. If only the names change, the parcel layout stays compatible. The Builder setters, and any presenter or request mapping that sends the message for seller or the voucher code to the server, must move to the new names. In particular, whatever turned voucherCode into a request parameter is probably actually sending the seller message, and it must keep doing so under its new name. Other screens that read these getters need the same treatment.

The renamed voucher comment also changes meaning. The comment on an offer used to say it has no voucher yet. It now says an offer brings no message for the seller, which is what setting that field to null really means.

Tests should pin behaviour, not names. A buy-now checkout with insurance required and a priced insurance should total the item price plus the shipping estimate plus the insurance cost plus tips, minus the discount only while a voucher is applied. Applying a voucher should show the confirmed label with the entered code. A voucher error code should clear the applied state. Changing the address should drop an applied voucher and zero the discount. The seller message typed on buy-now should reach the view model's message field. A parcel round trip should preserve all four renamed fields.